In the track grid, whole groups can disappear when their tab preference is turned off. That leaves grid positions out of step with the group indices the rest of the screen relies on. Genre playlists also title their groups with the album name instead of the genre. Every group should show, and genre groups should carry the genre.

Right now the loop over actualTracks builds a TrackItem for each level and sets its enabled flag from prefs.getBoolean("prefKeyTab" + (j + 1), true). So any tab key set to false hides that entry. Once an entry is hidden, a grid position no longer equals the group index j, and anything that maps a tapped position back to levels[j] probably lands on the wrong group. The simplest fix that keeps the item shape intact is to set enabled to true for every entry. Filtering the list and keeping a separate position-to-index map would be the other route, but it means another structure to keep in sync, and the tab preference does not seem meant to drive this grid at all.

The title currently always uses m_cti.m_sAlbum. For playListId 4, which I take to be the genre view, it should use m_sGenre. Both MLCount branches build the same string and both need the change. The null title when MLCount is 0 stays as it is. A test should check that an entry still shows when its prefKeyTab key is false, and that a genre playlist title reads "genre (count)".